Other code, including tests, needs to extract summary and details text from catalog metadata. It should apply the same rules CatalogExport already uses rather than re-implementing them. Today that logic is locked inside a CatalogExport instance.

CatalogExport holds two private instance methods, getSummaryText and getDetailsText. Each takes a MetaData, turns it into a Document, and finds the first SUMMARY_ELEMENT or DETAILS_ELEMENT child of the root through MaynstallElements.findFirstChild. Element children are serialized as markup and concatenated. When there are none, the plain text is used, and a missing element gives null. Their inputs appear to be only the MetaData and class-level constants, not instance state, though I still need to check both bodies for any field use. If they are pure, I can make them static and package-private so callers in the same package can use them without building an exporter.

I prefer this to copying the logic into a helper class, because copying would let the two versions drift apart. Moving the logic into a new public utility would be a bigger change than the callers need. Existing calls inside CatalogExport still compile unchanged. There are no callers in other files to update, since both methods are private. Tests should cover three cases for each method: child elements returned as markup, text-only content returned as plain text, and an absent element returning null.